The comment screen for a finished order is only tested for its negative path: it shows the driver's name, and submitting with no score gives the toast "司机评分不能为空" and sends nothing. Nothing covers the positive path, where a customer picks a score and a label for the main-line driver and submits. A regression there, such as a wrong score value or labels not being serialised, would go unnoticed. The screen should send the chosen score and the chosen label text to the batch comment endpoint, and a test should confirm it.

Today the only test in CommentNewActivityTest patches the stored travel order T240503001 so its orderBizVo carries driverUserName 周师傅. It then opens CommentNewActivity with that orderNo, waits for the RecyclerView rv to show one row, and checks the driver name and the empty-score toast. The setup is written inline in that one test. A second test needs exactly the same order state and the same rendered row, so I want to move it into a private static helper that returns the opened activity. Then both tests start from one place instead of two copies that could drift apart.

The new test takes the single row of rv and taps ll_score4, which should be the "非常满意" choice. Tapping it should fill the label container with the labels for that score. I assert there are two of them, because the label count tells me the labels really rendered for this score. I then find the child whose tv reads 服务热情 and tap it. I match on the text, not the position, so the test does not depend on label order. After clicking submit I wait until a request hits /comment/createBatchDyict.

The request body should hold mainLineInfos, and its first entry should have score 4 and labelStr equal to a JSON array holding just "服务热情". Comparing the labelStr with toString() pins both that it is an array and that nothing else, such as the other label, was sent. Getting score 4 back from ll_score4 pins the mapping from the tapped widget to the number the server gets.

Where tapping the label also needs the label views to be checkable, or where the score click needs to feed labels in from the order data, other files may need changes. That still needs a look. The new test also needs imports for View, ViewGroup and TextView. I'm assuming the shared test base provides tap and click helpers; they are probably there, but I should confirm.